Parameter names across the ad SDK are inconsistent and misleading. The Unity banner constructor takes a local named like a field (`mAdId`), and other classes use names like `type`, `userId` and `s`. Clearer, consistent names should make the code easier to read without changing behaviour.

In the Unity banner constructor the ad ID argument is called `mAdId`. The `m` prefix marks member fields in this codebase, so a reader could take it for a field. It is passed to the `BaseBanner` super call and to the `BannerView` constructor alongside `UnityBannerSize.getDynamicSize(activity)`. The same muddle shows up elsewhere: the Vungle banner also uses `mAdId`, the base banner calls its third argument `adType` when it is a size, the Facebook classes say `type`, and the registrars' `onInit` key goes by `adId` or `userId` though it is really an app or game ID.

I'll rename the local to `adId` to match `BaseBanner` and the other banners. I am renaming only, not touching the size handling. The existing comment already says bannerSize is unused for sizing here, and that stays true. Since these are pure renames, no new test is needed. Existing builds and tests passing is enough, because the arguments still reach the same calls in the same order.